In the time-book editing screen, the loading indicator can get stuck. When loading pod data fails, or when changing the book's edit state to 1 fails, the error is only logged and the page never learns that loading ended. Separately, the saving indicator starts only once the save request is subscribed, rather than as soon as saving is requested. Every request should end its loading state whether it succeeds or fails, and the save flow should show its loading state right away.

The controller reports progress through podPageChangeListener, using onStartLoad, onLoadComplete and onSaveSuccess. Three of its subscriptions have error handlers that only call LogUtils.e. When they fail, anything the page opened on onStartLoad is never closed, so the loading UI probably stays up. The save path handles this better: its error handler already calls onSaveSuccess so the spinner ends either way. But savePod fires onStartLoad inside doOnSubscribe, which is placed before subscribeOn(Schedulers.io()). That means its timing depends on how the scheduler chain runs, not on the moment saving is requested.

I'll make the two load error handlers call onLoadComplete(1) with the same null check used elsewhere. In savePod I'll call onStartLoad directly, before the chain is built, and drop the doOnSubscribe. This keeps the call on whatever thread invokes savePod, which is probably the UI thread. I'll also update the comment in the error handler so it no longer mentions doOnSubscribe. For the state-change subscription, I'll call onLoadComplete(0) on error, but only when state == 1. I'm limiting it to that case because state 1 is the one that probably started a loading state the page is waiting on, and I don't want to send a completion for other state values nobody asked for.

Tests should check three things. A failed pod load calls onLoadComplete(1). A failed setEditBookState(1) calls onLoadComplete(0), while a failure for another state calls nothing. savePod calls onStartLoad synchronously before any request runs, and a null listener never throws.